The task request and response models annotate their JSON keys with two different, unclearly named annotations: `JsonKey` from a `json` package and `c_2` from a `c8` package. Neither obviously belongs to the JSON library the app uses. This makes it hard to trust that the snake_case keys the backend expects (`task_id`, `pickup_radius`, `is_outside_radius` and so on) are what actually go over the wire. I want every one of these models, including the pickup group start request, to declare its wire names in one standard way that the serializer reads, so requests and responses map reliably.

In `PickUpGroupStartTaskRequest`, every property carries `@JsonKey(...)` with its snake_case wire name. That covers the top-level fields and the nested `ConfirmRequest`, `QuantityRequest` and `PickupRadius`. Sibling models such as `DeliveryFinishTaskRequest`, `LogLocationRequest` and `HistoryTransferTaskResponse` use `@c_2(...)` instead. Both annotation names are unclear. The serializer probably does not recognise either of them. If so, it falls back to the Kotlin property names, which breaks several fields: `isDoSignedInfo` would go out under the wrong key instead of `is_do_signed`, and `taskStatus` would not be read from `status_id`.

I will switch all of these models to Gson's `@SerializedName`, keeping each key string exactly as it is now. One shortcut would be a global snake_case field-naming policy. It does not fit, because several property names do not translate directly to their keys: `isDoSignedInfo` maps to `is_do_signed`, and `taskStatus` maps to `status_id`. Explicit per-field names are the only way to keep those mappings correct. The same swap applies across the other request and response classes in this group, and probably in more files, so that no `JsonKey` or `c_2` usage remains. I still need to check that the Gson dependency is available in every module these models live in, and whether anything else depends on the old annotations.

For edge cases, nullable fields like `reason`, `confirm` and `pickupProofImage` will probably be omitted when null, unless Gson is configured to serialize nulls. On the response side, it needs a look whether Kotlin defaults such as `packageCod = false` survive Gson deserialization. A test should serialize a fully populated `PickUpGroupStartTaskRequest` and assert the exact keys at every level: `pickup_radius.is_outside_radius`, `confirm.person_name`, `confirm.quantity[].shipment_id` and `is_picked_up`. It should also round-trip one of the response models.